Two account tests are flaky. The test for refusing a login without access sometimes reads an older toast before the server has answered. The forgotten-password test sometimes picks up one of the login screen's own dialogs, which stay shown, instead of the link's confirmation. Both should wait for the server's answer and pass reliably, whatever the login screen leaves on screen.

The no-access test awaits the toast callable and asserts its text at once. AppServer.await probably returns as soon as the callable gives a non-null value, so it can grab the toast from the refused password, which is still the latest until the server replies, and the assertEquals fails. The forgotten-password test waits for a latest dialog that has an apply_button and is showing. The login's own dialogs stay shown underneath and probably match that check, so it confirms the wrong one. I'd rather not hide or dismiss those dialogs, because that changes what the app does.

So the no-access test will wait until the latest toast equals the exact no-access message, and then assert nothing was started. In the reset test I record the count from ShadowDialog.getShownDialogs() before clicking tvForgotPassword, and wait until it grows before taking the latest dialog. That means a new dialog was opened after the click. Other test classes are getting similar waits, and AppServer is gaining a drain of calls an earlier test left running. The tests should pin the exact toast text and a confirmation shown after the click.